The helpers in DCSTools are hard to read. The parameters of copyZipFile have cryptic names (a00Packagem, PN, PAWM), and the local "sotrePATH" is a misspelling of "storePATH" that also appears in the debug output. The goal is clear, self-describing names that tell a reader what each argument means. The test that exercises copyZipFile should use the same vocabulary. Behaviour must not change.

copyZipFile takes a PackageManager, a package name and a path. It looks up the package's sourceDir, opens it as a zip, and reads the entry "assets/" plus that path. It then writes the entry to the same path on disk: it splits the path at the last separator, deletes any existing file, and creates the parent directories. None of this is clear from a00Packagem, PN and PAWM. I'm renaming them to packageManager, packageName and assetPath, and fixing sotrePATH to storePATH both here and in the earlier method that splits SFile. That fix also changes the printed label from "sotrePATH" to "storePATH". FDF stays as it is, because I don't know its intended meaning well enough to name it.

These are parameter and local names only, so the method signature and callers are unaffected. The printed debug label is the one visible difference. In DCSToolsTest, the local pawm and the comment about assets/<PAWM> should become assetPath so they match the method. The existing test already covers the behaviour that matters. It checks the copied bytes and that the package file's descriptor is closed afterwards. It just needs to keep passing unchanged.